The LiveData observer wrapper is written against types and methods with unclear short names (Ja.g_2, Ia.l_2, d, a, Ja.m_2.a). The callbacks it wraps, such as TextHistoryObserver, are moving to standard Kotlin function types. The wrapper should accept those callbacks, forward each emission to them, and keep comparing equal to other wrappers around the same function, using names a reader can follow.

Today the wrapper implements Observer plus Ja.g_2, stores an Ia.l_2, and onChanged forwards the value by calling d. The accessor a() returns the wrapped function. equals first requires the other object to be both an Observer and a Ja.g_2, then compares the two functions with Ja.m_2.a. The callbacks handed to it are being switched to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 with invoke. The wrapper has to follow, or those callbacks no longer fit its constructor type. So I'll use Function1 for the field and constructor and call invoke in onChanged. FunctionAdapter and its getFunctionDelegate replace Ja.g_2 and a(). Intrinsics.areEqual replaces Ja.m_2.a.

I'm keeping the logic as it is and only renaming. Observer identity still depends on equals, so the double instanceof check stays in place. Any other object is simply not equal. hashCode, which probably also derives from the function, still needs a look so it stays consistent with equals. Other places that build this wrapper or call a() or d() will need the same renames. A test should check that an emitted value reaches the wrapped function's invoke, and that two wrappers around the same Function1 are equal.